The language save step casts the fetched profile to a map of nullable strings to nullable strings. The profile holds values that are not strings, so its type does not describe the data. It should be typed as a mutable map with string keys and values of any type, still edited in place.

Right now `LanguageSaveFunction.apply` gets the profile as `Any` and casts it to `MutableMap<String?, String?>`. The comment says it has to be mutable because it is edited in place. Nulls are allowed in the key and in the value, and every value is typed as a string. That is too narrow for a profile that probably mixes other value types. Any code that puts a non-string value into the map, or passes it to something expecting `Map<String, Any?>`, runs into the wrong type. I change the cast to `MutableMap<String, Any?>` and update the comment to say "keyed by string".

The cast is unchecked, so the runtime behaviour does not change. Only the static types are fixed. The check for an empty `accessToken` or `language` is untouched. It still returns an error and leaves the profile and the use case alone.

Whatever writes into `params` later, and whatever `SaveLanguageUseCase` takes, still needs a look to confirm it fits the new type. A test should cover two things. A map with mixed value types should reach the use case with the language updated in place. An empty token or language should give an error Completable and leave the map unchanged.